When a contribution's author is linked to a person in the people graph, that author's contributor page should lead to the person's own page. That person page should then show the author. Today the person page only understands ids of the form "<contributor>@<element id>". A people-graph person id has no such form, so the page cannot be rendered and users hit a dead end. Graph person pages should work, and the portal's end-to-end resource test should cover this path alongside the existing case where the author has no graph person.

Right now `StorePersonDirectoryService.resolvePerson` assumes every person id is "<contributor>@<element id>". It passes the id to `decodeID`, fetches the element metadata from the repository by the second part and builds the `YPerson` from the contributor. A person from the people graph carries its own id, such as "graph-person-portal", with no "@". That id cannot be decoded into a contributor and an element, so any page that resolves such a person, including `/person/<id>`, fails.

The people graph already records which contribution identities belong to a person, so I read one of them. If the id contains no "@", I fetch the person from `PeopleIndexService`. If the person is missing or has no identities, I throw `NotFoundException`. Otherwise I resolve the first identity through the existing path and set the result's id back to the graph id, so the page reports the id it was asked for.

I prefer this to building a separate person model from the graph document. That way the existing contributor-to-`YPerson` mapping stays the single source for names and affiliations. The cost is that "first identity" depends on the order the graph returns them, so which contribution's spelling wins is not strictly defined. The service needs a `PeopleIndexService`, added with a setter next to `setRepositoryFacade`. The Spring wiring for `peopleGraph` still needs a look, and probably `afterPropertiesSet` should assert it too.

The end-to-end test should pin down the whole path. The existing check, where the first author has no graph person and gets a publications search by name, stays. For the second author, the test first waits for the store's event flow to index the contribution into the graph. It polls `fetchIdentity` for "2@" + id up to 60 times with 500 ms sleeps, because indexing is asynchronous and linking before the identity exists would be meaningless. It then ties that identity to "graph-person-portal" with `addIdentitiesToPersons`. It asserts that `/contributor/2@<id>` redirects to `/person/graph-person-portal`, and that the person page's `mainTitle` is "John Smith". That last assertion is what proves the graph id resolves through a contribution. The class Javadoc gets a note on the new branch, and the test needs imports for Guava's `Optional` and `ImmutableSetMultimap`, `PeopleIndexService` and `redirectedUrl`.